Tapping a game in the "created games" list only opens the public game page, so creators have no direct way from their list into the screen where they manage a game. Tapping a row should open the game's management screen. If the game gets deleted there, the list should update so it no longer shows it.

Today a row click in CreatedGamesFragment goes through OpenGameClickListener, which calls GameUtils.openGameDetail with the game id. That only shows the game page. I want the row to start GameControlActivity instead, passing the GameInfo as "game_info". The management screen still links to the game page from its first row, so nothing is lost. I start it with startActivityForResult and request code 10010. That is the code onActivityResult already uses for edits coming back from GameCreateActivity, so the existing RESULT_OK branch keeps broadcasting the changed GameInfo.

Deletion needs its own signal. GameControlActivity is to return result code 10047 after it deletes the game, and on 10010 with 10047 I call refresh(). Doing that is simpler than removing the row by hand. A test should check that a row click launches GameControlActivity carrying the game info. It should also check that the 10047 result reloads the list, and that a RESULT_OK edit still broadcasts. The result-setting inside GameControlActivity still needs a look.